The image crop screen has accumulated clutter that makes it harder to read and maintain. The search data type is passed as a bare number (3 for an image search), and the result and search screens use matching bare numbers, so the meaning lives only in comments. The overlay helper takes a flag whose name suggests animation when it really means show or hide. There are unused locals, a leftover import, a redundant cast and a duplicated condition. Clean this up so the intent is explicit and the screens clearly agree on what an image search is, with no change in behaviour.

Right now, after OCR, the crop activity builds an intent to ResultActivity and puts "search_data_type" as the literal 3. ResultActivity reads the extra with a default of 1 and picks ExtendedResultFragment only when it equals 3. SearchActivity and ResultFragment also use 1 as the plain-text default. The numbers carry the whole contract between these screens. If they drift apart, an image search silently shows the plain fragment. I want one named value for each type. MathSearcher already lives in the API package and probably owns these search data types, so I reference MathSearcher.DT_IMAGE and MathSearcher.DT_PLAIN_TEXT everywhere instead of the literals. I still need to confirm that DT_IMAGE is 3 and DT_PLAIN_TEXT is 1. If either differs, history re-searches and the fragment choice would change.

Inside ImageCropActivity, showView(View, boolean isAnimate) never animates. True shows the overlay and hides the tools bar, mask and tips, and false restores them. The javadoc already says this, so renaming the parameter to show makes the name match it. JYCaptureActivity has the same helper with the same misleading name, and I rename it there too to keep them consistent.

The rest is dead or redundant code. In the crop routine, bitmapWidth is computed and never used. In onCreate, a DisplayMetrics is filled from the default display and never read, so both go, along with the DisplayMetrics import. The (Uri) cast on getIntent().getData() is redundant because getData already returns a Uri. The rotation block checks h > w, builds a Matrix and then checks h > w again before postRotate(270). The inner check is always true there, so the rotation can be unconditional inside the outer branch. The landscape bitmap still passes through untouched. Nothing here should change what a user sees.

Alongside this, ResultActivity, SearchActivity and ResultFragment switch to the constants. Fully qualified class names in ResultActivity and SearchActivity become imports. JYCaptureActivity's lightSensor field and LightSensorListener become accelerometer and AccelerometerListener, since the sensor was always the accelerometer, which means renaming the listener class as well. In SearchActivity, logSwipeRightAndClose becomes onSwipeRight, so the SwipableActivity callback has to be renamed too, or the override breaks. A test should pin the contract: the crop activity's intent carries DT_IMAGE and ResultActivity selects ExtendedResultFragment for it. A missing extra should still give the plain ResultFragment, and a portrait bitmap should still rotate by 270 degrees while a landscape one does not.